The premium subscription navigators still take a custom `navigation.NavigationController` wrapper, which exposes `graphInflater()` and `currentDestination()` as methods. We want them to work directly against AndroidX Navigation's `NavController`. Callers can then pass the controller they already have, without wrapping it. Behaviour must stay the same: offers are reached by replacing the graph, and confirmation either starts a fresh graph or takes the action that fits the current screen.

Today the blocks navigator inflates `blocks_subscription_graph` through `navController.graphInflater()`. It sets the start destination before calling `setGraph` with the args bundle. For confirmation it checks `currentDestination()` against null. When there is a current screen, it switches on that screen's id to choose between the offers-specific action and the shared confirmation action. All of this sits on the wrapper's method-style API. AndroidX `NavController` offers the same things as Kotlin properties, `navInflater` and `currentDestination`. So the work is mostly mechanical: change the import and turn these calls into property access. I'll import `androidx.navigation.NavController` under the alias `NavigationController`. The override signatures then don't change, and the interface file that declares `PremiumSubscriptionNavigator`'s parameters can switch the same way. The other option is renaming the type at every use site, which touches more code for no gain.

The default navigator needs the same treatment for both of its graph-replacing paths and its confirmation path. The interface file also needs its import changed, or the overrides stop matching. The null check is the edge case that matters. `currentDestination` is nullable on `NavController`, and null must still lead to the fresh-graph branch. Tests should pin three things. Offers should always install a graph whose start is the offers fragment, with the given args. Confirmation with no destination should start on the confirmation fragment. From the offers screen, confirmation should use the offers-specific action. Any other screen should use the shared one.